When the course detail screen pauses, the code that uploads video watch progress decides whether to upload by comparing the player's playback state against bare numbers 2 and 3. A comment explains them. This should read clearly by meaning, so the check is easier to maintain and harder to get wrong.

In onPause I set mFromOnPause, then guard on mVideoManger, its player view and the player being non-null. If the playback state is buffering or ready, I call sendTimeToHttp with the consumed time, current position and duration, log, and reset mTimeConsumedByVideo. The buffering and ready states are written as the literals 2 and 3, and only a comment says what they are. If the player's numbering ever changed, this check would quietly stop uploading progress, and nothing in the code would point to why.

I'll compare against the named constants PlayerView.Player.STATE_BUFFERING and STATE_READY instead, and drop the comment, since the names say the same thing. I should confirm those constants exist on that nested Player type and still equal 2 and 3, so behaviour stays the same. Any test only needs to check that progress is still uploaded when pausing in the buffering or ready state and skipped in other states.